In the translate view model, the public field that holds the file paths of the pictures being recognised and translated is named plainly `list`. The name says nothing about what it holds, and the parameter of the list-taking `getBaiDuDiscern` overload shares it, so the assignment reads `this.list = list`. Give the field and that parameter a name that says they are picture file paths. The recognise-then-translate flow over the images must behave exactly as it does now. This is a readability cleanup only.

The view model keeps a `List<String>` of image file paths, commented as the picture list. The list-taking `getBaiDuDiscern` stores the incoming list, clears `resultMap` and starts recognition at index 0. The position-taking overload reads a path with `get(position)`, base64-encodes the file and requests recognition. It chains to the next index while `position < size - 1`, then starts translation. `translateFrom` skips entries whose recognised text is empty, bounded by the list's size, and posts `resultMap` once the position runs past the end. The name `list` says nothing about the contents, and the parameter shadows the field.

I'm renaming the field and the parameter together to `picturePaths`, which says what the strings are, and keeping `this.` on the assignment. I'm doing a rename rather than something larger, such as passing the list along through each call, because the code's behaviour is fine and only its naming is unclear. Every read of the field gets the new name: the `get(position)` call, the `size() - 1` bound in the recognition callback, and both size checks in `translateFrom`. Comparisons and indices stay exactly as they are.

The field is public, so other classes may read or assign `list` directly. Before finishing I need to search the project for outside uses, such as an activity or adapter reading `viewModel.list`. This file is the only code being changed, so any hit would break the build, and the search settles it. No new test is needed for a pure rename. A compile check, plus a run with several images where some yield no recognised text, would confirm that `resultMap` still gets every result posted.